Releasing a finger on the segmented seek bar often reports no commit. This happens when the release lands in the same segment a drag already selected, so listeners miss the user's final choice. A touch left of the bar can also yield a zero or negative segment. Every release should report the final segment, and the segment should never drop below 1.

Right now in onTouchEvent, both ACTION_MOVE and ACTION_UP/ACTION_CANCEL compute the segment as event.x divided by (width / maxProgress), plus one. On release, onProgressCommitted fires only inside the branch where that segment differs from this.progress. A normal drag runs through ACTION_MOVE, which already calls setProgress for each new segment. By the time the finger lifts, the segment usually matches, so the commit is skipped. That is the bug, and the comment describes it as intended. Instead I keep the conditional setProgress and move the commit call out of the branch so it always reports this.progress. I also fix the comment.

A negative event.x, from a drag past the left edge, goes through toInt(), which truncates toward zero. A small negative ratio gives 1, but at or below -1 it gives 0 or less. So I clamp the value with max(..., 1) in both handlers. The right edge isn't clamped here. setProgress probably handles that, but it still needs a look. ACTION_CANCEL now commits too, which I accept. Tests should check that a commit fires on release in an unchanged segment, and that a negative x maps to 1.